The generated JSON adapter for chat appointments refers to JSON and runtime helpers through short package names (b.l.a, h.n, h.r.c) whose meaning is unclear. They do not match the Moshi and Kotlin runtime libraries the app depends on. The adapter, and its siblings for the house statistic and chat info entities, should build against those real libraries. That way serialization of chat appointments compiles and can be maintained and tested like normal code.

Right now ChatAppointmentJsonAdapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi, Util and JsonDataException. It also uses EmptySet, and Intrinsics for the null-parameter checks. All of these are imported from packages whose names are unclear and that probably resolve to nothing the build provides. The same pattern appears in the other generated adapters. I'll point each import at its real home: the reader, writer, adapter and exception types in com.squareup.moshi, Util in com.squareup.moshi.internal, EmptySet in kotlin.collections, and Intrinsics in kotlin.jvm.internal. I'll leave the class bodies alone.

Once the adapter compiles against Moshi's JsonReader and JsonWriter, calls like beginObject throw the checked IOException. So fromJson and toJson must declare throws IOException. The abstract methods in JsonAdapter declare it, so this is allowed. Catching and wrapping the exception instead would hide I/O failures from callers that already expect it.

The body keeps its current behaviour. The null check in toJson still uses the "value was null! Wrap in .nullSafe() to write nullable values." message, and the four keys are still written in the same order. The sibling adapters (the HouseStatistic*Info adapters and ChatInfoJsonAdapter) need the same import fix and the same throws clauses. ChatInfoJsonAdapter's field and constructor types also need renaming, and it additionally needs Types.

A test should round-trip a ChatAppointment through Moshi and pin down the key order. It should also check that writing null throws with that message, and that a missing required field raises JsonDataException.